When a player teleports out of the Abyss back to a normal world, they arrive at the world's height limit instead of on the surface. They should land on the actual ground at the target column, standing on the arrival platform, not high in the sky.

When the destination is neither flagged as the Abyss nor the THE_ABYSS dimension, the teleporter sets y from destWorld.func_234938_ad_(). That value probably comes from the world as a whole, not the target column, so it ignores the terrain at targetPos. The player ends up near the build limit and the platform gets placed there too. What I need is the surface height at targetPos's x and z. I'll query the world heightmap with MOTION_BLOCKING_NO_LEAVES at targetPos.func_177958_n() and func_177952_p(). I'm skipping leaves so the player doesn't land on a tree canopy. The fixed y of 61 for the Abyss stays as it is.

The test in WorldgenTest should put stone at y 63 near the target. After the right-click return, it should assert that the player's Y is 64.0, one above that block. The existing check that abyssal stone sits directly under the player should still hold. I still need to check how the platform code uses y, so the player isn't placed inside or under the platform.